The job tests for the member's My space area have no end-to-end check that a plain text post reaches the server. A member can open the main screen, tap the floating action button and its post entry, switch the post category to text, type something and register it. Today nothing confirms that the text actually lands on the server as the post's description. A test is wanted that walks this path and then reads the new post back from the post info API. That would catch regressions in the category switch, the editor, or registration.

The suite drives real activities through `Launch.start` and `Launch.settle`, then checks server state with `get(...)` parsed as a `JSONObject`, though the invite test instead reads `getInviteResult` from its view model. No existing test covers writing a post. I want one that follows the member's taps rather than building `PostActivity` with a hand-made intent. Starting from `MainActivity`, I click `fabMain` and then `fabSubPost`. I pick up whatever activity that started through Robolectric's `shadowOf(application).getNextStartedActivity()` and launch it. That needs the static `shadowOf` import.

Inside `PostActivity` the media screen shows first. Tapping `tvTitle` opens the category popup, and `clCategoryText` swaps in the text editor. The editor fragment lives inside the navigation host at `fcv_fragment`. So I reach it through that host's child fragment manager and `getPrimaryNavigationFragment()`, cast to `PostTextFragment`; that needs its import too. I settle after each step, because the popup and the navigation change are probably posted to the main looper. If I read the fragment too early it could still be the media one, and the cast would fail.

I set the editor text to "Picnic!", settle, and click `tvRegistration`. I expect the activity to finish with a result intent carrying `newPostNo` as a long; I read it with a default of 0. Then I query `/api/v3/post/info?mbrPostNo=` with that number and assert that `data.post.postDescr` equals the typed text. That pins the server-side outcome, not just UI state. If registration fails, the post number stays 0 and the lookup should not return the text, so the test still fails visibly. Whether `newPostNo` is really the extra name the activity sets still needs checking against `PostActivity`. The test is marked D8, following the other numbered job tests.